The custom passport ID screen's view model no longer matches its UI state. It still writes `isLoading`, `isError` and `isSuccess`, while the screen reads `loading` and the state uses the newer field names. Because of this the module does not build. The loading spinner, the error status and the navigate-back-on-success signal need to reach the screen again, with no change in behaviour.

Right now the passport view model collects a `Resource` and, in each branch, calls `currentState.copy` with `isLoading`, plus `isError` or `isSuccess` in the error and success branches. A later reset sets `isSuccess` and `isError` back to false. The screen already reads `uiState.value.loading` for the button, so the state class has probably moved to `loading`, `showErrorStatus` and `backStatus`, and the view model was left behind. I could rename the state fields back instead. But the screen and the rest of this sweep, which also touches the question and invoice view models and `DefaultButton`'s `hasLoading` parameter, are being aligned to the new names. Changing only the view model is the smaller and more consistent fix.

The logic stays as it is; only the names change. Loading still disables the button. Error still re-enables the button only when `passportId.length == 9` and falls back to an empty `errorMessage`. The `else` branch clears loading without setting a result flag. The reset still clears only the two result flags and keeps `passportId`, `isButtonEnabled` and `errorMessage`. I still need to check that the screen observes `showErrorStatus` and `backStatus` for its error display and back navigation. A test should cover each branch's flags and confirm that the reset leaves the other fields untouched.